The remote preview's file details show the camera's raw creation time, for example "20240131093005". The detail lines need a readable date and time such as "2024-01-31 09:30", because the raw digit run is hard to read. Text that doesn't hold a full date and time should still be shown unchanged rather than break the details.

RemotePreviewFragment builds the detail text from remoteFile.createTime and already calls TimeFormatter.formatDate on it. TimeFormatter has formatSerialNumber and getCodeRateLabel but no date formatter, so the call has nothing to resolve to. The camera time may be a bare digit run or may carry separators. So I keep only the digits and slice them as year, month, day, hour and minute into "yyyy-MM-dd HH:mm". Seconds are dropped. I slice by position instead of using a date parser. A parser would need a fixed pattern for each separator style and would throw on odd input, while filtering digits handles both forms the same way.

If fewer than 12 digits remain, I return the input as it is, so an empty or partial string never goes out of range. Extra trailing digits are ignored. Tests should cover the plain form, a separated form giving the same result, a short string coming back unchanged, and the empty string.